From Kotlin, there is no way to get a Nip19Event from an nevent1… string. Callers can compare and hash events they already hold, but cannot decode one the user pastes in. The Kotlin bindings need a way to decode an nevent string into a Nip19Event. A malformed string should raise a NostrSdkException rather than fail silently.

The JNA interface UniffiLib declares the native functions for Nip19Event: free, the eq and hash traits, and a clone. It has no constructor, so the Rust from_bech32 constructor is unreachable from Kotlin. I need to declare uniffi_nostr_sdk_ffi_fn_constructor_nip19event_from_bech32. It takes the string as a RustBuffer.ByValue plus the call status and returns a Pointer. I also need the matching checksum check in the integrity block, next to the metadata_from_json one, comparing against 17744 and throwing the same mismatch RuntimeException. That way a stale native library fails loudly at load rather than at call time.

The rest of the wiring goes in the other bindings files. FfiConverterTypeNip19Event needs a lift that wraps the owned pointer without cloning it. Nip19Event gets a companion fromBech32 that runs through uniffiRustCallWithError(NostrSdkException), so Rust errors surface as exceptions. The example also exercises it. Tests should check two things. Two decodes of the same string are equal and hash the same, and a different event is unequal. A bad checksum, a wrong prefix and a missing event id each throw NostrSdkException, with a message ending in the reason.